The cart summary code uses unclear names for the product row. The interface for the product row is called `CartView2`, and the factory that builds it is called `createViewFactory`. Neither name says that it is about cart products. The names should say what they are, so that readers of the adapter and the views can tell the product row apart from the pre-invoice row at a glance.

Right now `CartSummaryAdapter` builds product rows with `parent.context.createViewFactory()` and attaches `onNumberChangeListener` through `setOnSubmitListener`. When binding, it casts `holder.ui` to `CartView2` before calling `bind(item.productItem)`. Pre-invoice rows go through `createCartItem` and `CartItemView`. The "2" suffix and the generic "view factory" name carry no meaning. I'm renaming the interface to `CartProductView` and the factory to `createCartProductView`, which returns a `ProductCardView`. The interface keeps the same members, `bind` and `setOnSubmitListener`, so behaviour doesn't change.

This is a pure rename, so the adapter only needs new imports, the factory call and the cast target. `ProductCardView` has to implement the renamed interface. Any other callers of `CartView2` or `createViewFactory` need a search and an update, or the build breaks. There is no logic to test beyond compiling. An existing adapter test, if there is one, should still show that product view types inflate a view whose type matches the cast in `onBindViewHolder`.